When the home list request fails, the error handler walks through every host in App.listUrl. It ends up on the last host no matter which one just failed, and it may post several retry signals. A failure should move to the next host after the current one, wrapping around to the first, and should signal one retry.

In HomeListCallBack's error path, the loop over App.listUrl calls EasyHttp.getInstance().setBaseUrl for each entry in turn and posts 2 on every pass. Only the final assignment sticks, so the app always lands on the last host. Because the posts are repeated and may coalesce, the view model can't tell how many retries were asked for. Repeated failures never rotate through the list at all.

The fix is to find the current base URL with App.listUrl.indexOf(EasyHttp.getBaseUrl()), add one, and take that index modulo the list size. There is a useful edge case here: if the current URL isn't in the list, indexOf gives -1, so the index becomes 0 and the handler starts at the first host. The empty-list check stays, so that case posts only 3. The same rotation probably belongs in the share, movie-list and class-type callbacks. A test should check that a failure while the first host is active leaves the second host as base URL and posts 2.